The login tests tap confirmation-dialog buttons by their slot (positive, neutral, negative) and fire the password field's editor action with a fixed id of 100. That is not what a user sees or does. A test can pass while a button shows the wrong words or the keyboard's action key does nothing. It can also break when buttons are simply rearranged. The tests should act as a user would: tap the button that shows a given label, and press the action key the way a real keyboard does. Then the wording and the keyboard path are really covered.

Today the shortcut test clicks `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` on the latest `AlertDialog`. Its comments call these "No" and "Yes", which no longer says what the dialog offers. The empty-password login calls `onEditorAction(100)` on the password `EditText`. That hard-codes an action id rather than taking the one the field advertises to an input method. So the tests depend on layout details instead of on the labels and the keyboard behaviour a user actually meets.

For the dialog, I want a small helper that takes the latest dialog and checks the positive, neutral and negative buttons in turn. It clicks the first one whose text equals the label it was given. If none matches, it fails with a message naming the label, so a wording change shows up as a clear failure, not a wrong click. The three steps then read as "Cancel", "Back to session" and "Disconnect and connect", and the comments describe the outcomes instead of Yes and No. Matching is exact on the text, so the labels have to follow the strings the tests run with. Unused slots probably hold buttons with empty text that never match, but I should check that `getButton` cannot return null there.

For the keyboard, I do what an input method does. I build an `EditorInfo`, ask the field for `onCreateInputConnection`, and call `performEditorAction` on that connection. When the field supplies an `actionLabel`, the keyboard sends the field's custom `actionId`. Otherwise it sends the `imeOptions` action masked with `IME_MASK_ACTION`. This way the test goes through whatever the layout configures. If the custom id and the editor listener drift apart, the test catches it, which a fixed 100 never would. The connection could be null for a non-editable view, but the password field is editable, so that is acceptable in a test.

The same keyboard simulation belongs in the screen-driving helper that clicks views by text. It should accept something like an `ime:` prefix naming a field by its hint, so manual runs exercise the same path. The other tests get the same treatment: tap the pager's title strip instead of setting the page, and read spinner labels. I need two new imports here, `EditorInfo` and `InputConnection`, plus `fail`.

The tests should pin these down. Pressing the action key on an empty password field still starts `SessionActivity` and finishes the login activity. "Cancel" starts nothing. "Back to session" opens `SessionActivity` with the other bookmark's id. "Disconnect and connect" ends the active connection before logging in to this bookmark.